When the chat socket is not connected, WebRtcCall still tries to send its call signalling (the local description and the second call_data_channel_app2server packet). Those packets go out over a dead connection. When there is no connection, signalling should be skipped quietly so the call code keeps behaving predictably.

WebRtcCall sends "call_data_channel_app2server" packets through ChatSocket.instance.emit in two places. If the instance is null, it first creates a new ChatSocket(context). A socket created this way, or one that has dropped, is probably not connected yet, and emit sends anyway. In the first place the description goes to the peer before it is applied locally. If the emit throws or misbehaves there, pc.setLocalDescription may never run. In the second place the try/catch only prints a stack trace. I want a connection check at the emit itself. ChatSocket gets an emitIfConnected method, and both call sites switch to it. I don't want a connected-check copied into each caller.

The null check and the lazy creation stay where they are. One edge case: a packet dropped while disconnected is simply lost. The call flow probably copes through its process states, but that still needs a look. A test should pin two things. With a disconnected socket nothing is emitted and setLocalDescription still runs. With a connected socket the packet goes out unchanged.